ClientConfigProvider implements the unclear type mt.b_2 and does its null check through mt.d_2.c. It should use the standard Dagger factory contract and its null-check helper, like the other providers in the module. That lets the graph wire it normally and keeps the code readable.

ClientConfigProvider wraps ServiceModule.createHeaderInterceptor(). get() passes the result through mt.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". create() returns the provider typed as mt.b_2<AppConfig>. Those names are unclear. The matching providers (KeyProvider, AwsRetrofitProvider, AppSessionManagerProvider and others) are moving to dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull in the same pass. AppSessionManagerProvider now takes a javax.inject.Provider<AppConfig>, so this class has to be a real Factory for the wiring to type-check.

I'll swap the interface and the null-check call and keep the behaviour the same: same module method, same message, same constructor. I won't add caching or other changes. This provider takes no other providers, so no constructor parameters change. Callers of create() that relied on the mt.b_2 type probably need a look. A test should check that get() returns the module's AppConfig and that it throws a NullPointerException carrying the same message when the module returns null.